On the home screen, the first bottom-menu item's notification label does not reliably show or hide when there are unseen notifications. Also, for users with MANAGE_USER permission, the contact avatar in the header loads the wrong kind of image. The label should track unseen notifications correctly, and the avatar should show the contact's picture.

In HomeActivityObserver, when hasUnseen changes, I take the first bottom menu item's listener and cast it to ToolbarLabelListener. Then I call setVisible on it and start observing either newNotificationsDescription or notificationsDescription through a LabelForwarder built from `this`. The visibility call is probably the wrong entry point. setVisible2 is likely the method that actually toggles the toolbar label, while setVisible acts on something else, so I switch to it. That still needs a look at ToolbarLabelListener to confirm. For the forwarder I pass `it`, the listener as the menu item holds it, not the cast receiver. It is the same object, so the only difference is the static type LabelForwarder receives. I should check its constructor or overloads to make sure this resolves as intended.

In the avatar branch, loadAvatar is the wrong loader for a contact. The avatar is then made clickable to open that contact, so loadContact fits that target better. It keeps the same image and initials views. A test should assert the label's visibility for both values of hasUnseen, and that the contact loader runs only when MANAGE_USER is present.